The edge engine should initialize and answer using only the domains whose classes are actually in the build. Today a domain whose class is missing can break initialization. When the arbitrator fails, the answer path should still fall back to every domain, returned in the form its callers expect.

In the front-process step, the task calls Arbitrator.getInstance().arbitrator(requestFields). If that throws, it logs the error and returns the bare Domains.domains(). That value is probably no longer the type the task yields, because the result is consumed as an EdgeArbitrator.Result. I will wrap the full domain set in a new Result and return that, so the fallback still means "try every domain" but in the expected type. In the per-domain init task, Domains.getDomainInstance(domain) can probably return null when the domain's class is not in the build. Today that null goes into an EdgeAnswerNode and is added to domainModelList before initEdge runs, so later requests would reach a node with no domain.

I will return null from the task before the node is added, so a missing domain gets no node. I am not checking for null in a shared helper, because the skip belongs at the point where nodes are created. A domain whose initEdge throws still stays in the list, and I am leaving that behaviour alone. I still need to check how the code that collects these task results handles a null result. Hot query is handled separately in ModelInitManager. A test should pin down three things: a build missing a domain class initializes cleanly, domainModelList contains no node with a null domain, and an arbitrator exception returns a Result that carries all domains.